Every method's catch block wraps a RuntimeException and rethrows it with a short location tag such as "afx.lg(". Today that wrapping goes through several different helpers depending on the file: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException and ExceptionReporter.wrapException. The same job is done in four places under four names. We want all of these catch blocks, CameraState's included, to call ColourTables.wrapException. That gives one place that defines how a location is attached to a rethrown exception and makes the call sites consistent.

In CameraState, the constructor and the methods m, lg, arp, x and e each have a catch (RuntimeException e) block that calls ExceptionWrapper.wrap(e, tag). The tag is built as "afx.<name>(" plus ')'. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrapException or ExceptionReporter.wrapException. Because the helpers are scattered, changing how context is attached means touching several classes, and any of them could drift in behaviour. The existing helpers are already used from many files. The decision is to standardise on ColourTables.wrapException, so that every catch site goes through one wrapper.

Here the change is mechanical. Each catch block in CameraState switches to ColourTables.wrapException and keeps the same exception argument and the same tag string. The try bodies stay untouched, so the order of evaluation and the existing calls in them, such as NamedSource.execute and ResourceCache5.handleObjectAction, are unchanged. ColourTables.wrapException has to return a throwable that can be thrown from a RuntimeException catch, as the old helpers did. I still need to check that it exists with a (RuntimeException, String) signature and that its return type fits a throw statement.

The same swap applies to every other class that uses the old helpers, including WaveformDecoder, EventQueue2, Transform, BufferSet, PackedHeader and the rest. Once nothing references ExceptionWrapper.wrap and the others, those helpers can probably be retired, but I should search for remaining callers first. A test should force a RuntimeException inside one of these methods. It should then assert that the thrown wrapper still carries the original cause and the exact location tag.